The Robolectric tests each have their own way of starting the app and picking a main currency in the first-start chooser. ReportsTest uses its report steps, SmsTest and WidgetTest use SMS steps, the reference-data and currency-rate tests use reference steps, and PlanSteps, BackupTest and SyncSteps repeat the chooser-clicking code inline. Some versions click the first row and others look up the currency by name. Opening a drawer item is also written more than once. All suites should share one way to start with a named currency and to open a drawer item, so the first-start flow is written in one place.

In this file, every ReportsTest scenario starts by calling ReportSteps.start with "RUB". The tests then add transactions and check the reports. Elsewhere, the same first step goes through SmsSteps.startWithCurrency, RefSteps.startWithMainCurrency, or an inline block. That block launches Host.start(), finds the DialogFragment tagged "com.garlatro.homefinance.main_currency", and clicks a row in its ListView. PlanSteps matches rows by Currency short name. BackupTest and SyncSteps click position 0 and rely on that row being RUB. BackupTest also carries its own private drawer helper that calls performIdentifierAction on the NavigationView.

I want one shared helper class, HomeSteps. It will have startWithCurrency(code), and a chooseCurrency(activity, code) for SyncSteps, which must tweak the ConnectivityManager shadow between launch and choosing. It will also have drawer(activity, id). In ReportsTest each ReportSteps.start("RUB") call becomes HomeSteps.startWithCurrency("RUB"). Matching by short name, as PlanSteps does now, is better than clicking row 0, because row 0 is only correct while the chooser happens to list RUB first. After the switch, BackupTest and SyncSteps pick RUB by name rather than by position. I also need to check that the shared helper idles the looper after the click, as the inline BackupTest and SyncSteps versions did with Host.idle(). PlanSteps still calls its own settle() afterwards.

Once every caller has moved, the old helpers can probably go, along with their now-unused imports. That covers ReportSteps.start, SmsSteps.startWithCurrency, RefSteps.startWithMainCurrency, and BackupTest's private drawer. I need to grep for remaining callers before deleting anything, since more files are involved than the ones I am editing. No behaviour under test changes. The check is that every suite still passes with the shared start, and that the USD-based reference and rate tests really get USD as the main currency.